The settles order grid item content does not match the current card composable's API. It passes argument names that `GeneralOrderCard` no longer accepts and declares a receiver-style composable function type, so it fails to compile. It should compile and keep the same click behavior.

`SettlesOrderItemContent` implements `@Composable LazyGridItemScope.(Int) -> Unit`, but its `invoke` takes the scope as an ordinary first parameter. I want the supertype to be `@Composable (LazyGridItemScope, Int) -> Unit` so it matches that override. Sibling item-content classes for credit card and swipe rows are moving to the same non-receiver form. The call to `GeneralOrderCard` also uses `compose`, `onClick` and `arrowToTicketClick`. I'm renaming these to `order`, `onClickCard` and `onLongClickCard`, which is probably what the card now declares; I should check its signature to confirm.

The handler bodies stay as they are. Print still clears the earlier error, sets the order id and shows the dialog. Card click still sends `GetOrderDetailsAndBuild` with the order id. The long-click handler still opens the ticket dialog. Each lambda stays remembered on `onEvent` and `compose`. A test should confirm that a tap emits `GetOrderDetailsAndBuild` and a long press emits `ShowTicketOrderDialog`, so the mapping hasn't been swapped by the rename.